Services, workers, activities and fragments each reach the application's dependency registry differently, through several provider types and ad-hoc casts. We want one shared accessor usable from any Context or Fragment, backed by the application, so feature entry points resolve their APIs the same way.

Today this file only extends Activity and Fragment. The Activity version casts applicationContext to GlobalContextProvider and reads its global GlobalComponent, and the Fragment version goes through requireActivity(). Services and workers have no Activity, so they cast the application themselves to various provider types and call apis() or apiHolders(), each with its own holder accessor such as api() or instance(). I am replacing this with DiOwner and DiContainer, where DiContainer exposes an apiHolders map of ApiHolder values whose get() returns the API.

I am widening the receiver to Context, not adding extensions per component type. Activity, Service, Application and a worker's applicationContext all qualify, and the lookup already goes through applicationContext. The Fragment version should use requireContext(), which still throws IllegalStateException when the fragment is detached. A non-DiOwner application still gets a ClassCastException, so the doc comment should name DiOwner. Every call site must move to globalComponent.apiHolders[...]!!.get(). The application class also has to implement DiOwner, and that still needs checking. A test should confirm that a service context and a fragment both resolve the same container instance.